The perfect-drive list adapter does not build cleanly as part of the wider effort to get the app compiling again. Switching the score part between its loading shimmer and its content goes through an awkward wrapper around the utility class instead of calling the view-switch helper directly. The local rating variables for the day and month bars rely on inferred types. The adapter should compile, keep showing the same split ratings and loading/data toggling, and read as ordinary Kotlin.

In `toggleLoading`, the adapter calls `tryDisplayedChild` on `perfectDriveItemSwitchLayout` inside `with(UtilsKt) { ... }` and imports `UtilsKt` for it. That looks like a facade class name used as if it were a Kotlin object. From Kotlin, a file facade is probably not something `with` can take as a receiver, so this is the likely build break. Since `tryDisplayedChild` appears to be a top-level extension in the `cz.ralranor.wdfleet3d.utils` package, I can import it by name and call it on the layout directly. Before relying on that, I still need to confirm it is declared there as a public extension on the switch layout type. Child 0 for `ApiState.DATA` and child 1 otherwise stay exactly as they are, as do the shimmer start and stop calls.

In both the day and month binding blocks, `dayPt` is smart-cast from a nullable value after the `!= null` check. Then `var rating = dayPt` is later reassigned, for example to 3f or to `dayPt` when a second bar exists. I'll declare `rating` explicitly as `Float` so its type does not hinge on how inference treats a smart-cast initializer for a mutable variable. The split logic stays as it is: at most 3 on the first bar and the rest on `rating2`.

Nothing else in this file should need to move. The other build fixes around it are separate, such as the generic `backgroundSingle` signatures and the flow imports in the view model. A test, or at least a manual check, should confirm three things. A value like 4.5 still renders as 3 and 1.5 on layouts with a second bar. A single-bar layout shows the full value. The switch layout flips to content on DATA and back to the placeholder otherwise.